The favourites screen and the word search play the same placeholder start sound whatever phrase is picked, so the "play" button tells the learner nothing about the phrase. Each phrase line already names its own recording. Picking a favourite and pressing play should play that favourite's recording, and picking another should play the other one. A search should play the recording of the first match, and tapping any result should play that result's recording. The settings tests should check these per-phrase sounds instead of the shared placeholder, so that a wrong or shared sound is caught.

Right now VCFavorites loads one sound, R.raw.sound_start, into a single soundId. The play button plays it whenever the screen is ready and a favourite is selected, so every favourite sounds the same. The settings tests match this: they mark sound_start as loaded, play it, and check that sound_start was played. The search test does the same. It searches "SORRY", gets one hit, and checks that sound_start played. Nothing ties a sound to the phrase the user picked, which is why the tests can't catch a wrong sound.

The data to fix this is already there. Each favourite is a stored phrase line split on "|", and phrase lines name their recording. The demo and phrase screens are moving to loading each item's named raw resource through getIdentifier. So in VCFavorites I turn the sorted favourites into an ArrayList, keep that order, and load one sound per line into a soundIds array using VCPhrasesView.sound to resolve each line. The play button then plays soundIds[selected]. I index by list position rather than look anything up at click time because the adapter is filled from the same lines in the same order. That keeps the selection and its sound aligned. Search gets the same treatment. The first match's recording plays when the search runs, and a tap on a result plays that result's recording. I still need to check how VCSearchWord keeps its results so the index lines up the same way there.

There is an ordering detail in the tests. Favourites come from a TreeSet, so their list order depends on how the stored lines sort, not on the order they were favourited. After favouriting the first child of groups 0 and 1 in lesson 1, "Thank you." sits at position 1. So the test picks position 1, expects the thank-you recording and not the you're-welcome one, then picks position 0 and expects you're-welcome. Checking that the unpicked sound was not played matters here. Without that check, a build that played every loaded sound would pass.

Readiness is the other edge. The test marks only phrase_en_youre_welcome as loaded and expects ready to be true and the button enabled. So with several sounds the gate still opens as the SoundLoadCompleteListener already decides. I don't change that listener here, but I should confirm how it counts loads, probably whatever its second argument means. The search screen is the same: it marks phrase_en_hello loaded and expects the search button enabled.

For search, "THANK" is a good query. It matches "Thank you." directly and "You're welcome." through its "Answering thanks" gloss, which gives two results. The test checks the first item's "u" text and the second row's rendered text. It checks that only the thank-you recording played on search, and that tapping row 1 then plays you're-welcome. The "nothing like it" query still has to return zero results. I drop the old "SORRY" case, since two matches show the per-result behaviour better than one.

Beyond this test class, the same change runs through the other tests. CourseMenusTest marks each demo item's sound as loaded and expects apple and cat to play. PhrasesTest expects group 0 to open and play phrase_en_hello once it loads, and group 1 to play phrase_en_good_morning. AlphabetsTest gains a listen quiz that plays each letter's own sound, and the old check for the shared alphabet_letter sound comes out. The raw phrase resources named in these tests must exist for the tests to compile, which still needs a look.